Two problems show up in the multi-panel screen after returning to it. Once the activity has been in the background, fragment removals no longer take effect for the rest of its life. On some paths, every options-menu rebuild adds another search item, so duplicate search entries pile up. After resuming, removals should apply normally again, and the menu should hold exactly one search item, however often it is rebuilt.

The savedInstanceState flag is set when state is saved and is never reset. From then on, fragment removal transactions are built but not committed, so nothing goes wrong after state loss. The trouble is that the flag outlives the state-loss window: after the user comes back, removals are still skipped for good. Once onResume runs, commits are allowed again, so I clear the flag there, next to the isDestoyed reset. That keeps the protection between save and resume and drops it afterwards. The field comment has to change to say the flag is reset on resume.

In createOptionsMenu, addSearch is called whenever the active fragment hasSearch(). The comment assumes it runs after a clear(), but the pre-API-11 branch only shows or hides existing items, so nothing removes the earlier search item and each rebuild appends another. Rather than hunting for every branch that clears, I remove the previous searchItem by its id at the top of the rebuild, before the tablet and phone branches. removeItem with an id that is not present should do nothing, so the clearing path is unaffected. If searchItem is still null, no search was added yet and the removal is skipped. A test should check that repeated rebuilds leave one search item on both paths. It should also check that a fragment removal after pause and resume actually commits.